The game download helper no longer matches the new SQLite download record store or the rest of the download flow. It looks up, refreshes and deletes download records through helpers whose names and key builder differ from the store's, and from the key the download task uses. As a result, installed or finished downloads may not be recognised. The no-network dialog should also take the user to the wireless settings page.

Right now, when the helper checks a game's state, it builds a lookup key with ApkFileName.buildKey from gameId, channel and gameDownloadUrl. It queries the record and reads its state into a local before calling refreshDownloadInfo. If the state is 3 but the apk at CommonHelper.getApkPath is gone, it deletes the record and restarts the download with callback state 0. Elsewhere, GameChannelProgressButton builds its key with a different helper, buildGameUnique. Two key builders can easily drift apart. The new ApkFileName keys rows by a single gameUnique made from gameId, channel and url, and DownloadApkTask writes its rows with that same builder. So I am routing every lookup, write and delete here through createGameUnique, findByGameUnique, updateDownloadInfo and deleteByGameUnique. That way the helper reads exactly the row the task wrote. I am not adding a local key function, because that would just bring the drift back.

The existing comment about reading state before the refresh still holds. updateDownloadInfo only writes the bean back, and it now fires an onUpdate through the observer. The branches keep using the stored value. For the no-network dialog I switch the confirm action to ActivityNavigator.openWirelessSettings; I still need to check that the navigator has this method. A test should save a record through the download task path and confirm the helper finds it. It should also confirm that state 3 with a missing file deletes that row, reports 0 and starts a new download.